The share sheet's RecyclerView registers and unregisters its touch listener through calls named `k` and `b1`. It is unclear what these do, and a reader cannot tell that they manage item touch handling. Attaching and detaching `clickListener` should read clearly.

When the share sheet is shown, it builds a new RecyclerView and hands `clickListener` to it through `recyclerView.k(...)`. During teardown, if `recyclerView` is not null, it clears the layout manager, detaches the listener through `recyclerView.b1(...)`, and then nulls the adapter. These two calls are meant to be a matched pair, but the names `k` and `b1` say nothing about that. Both are probably the item-touch-listener add and remove methods under unclear names. I plan to use `addOnItemTouchListener` and `removeOnItemTouchListener` instead, which state plainly what happens.

The order around these calls stays as it is: set up the listener before the layout manager and adapter, and remove it after `setLayoutManager(null)` but before `setAdapter(null)`. I still need to confirm that `clickListener`'s type satisfies the RecyclerView's item touch listener interface, and that the project compiles against a RecyclerView that exposes those named methods. Other callers of the same unclear names probably need the same treatment. A test should show the sheet, tap a row and confirm the click fires, then dismiss the sheet and confirm the listener is no longer attached.